The UI tests, this favourite-places test among them, press buttons by looking up internal view ids and calling performClick on them directly. Such a test still passes when the control is hidden, has the wrong caption, or is covered by another view, because it never checks what the user actually sees. It also breaks whenever a layout id is renamed. The tests should press controls the way a user would, by their visible label. Then a missing or mislabelled button fails the test, and the test describes the screen in the user's terms.

Right now the test opens the map tab and reaches into the fragment's view for R.id.btn_search. Later it clicks R.id.tv_collection inside the history RecyclerView. In the collection dialog it clicks R.id.ll_address_home and R.id.ll_address_company. On the route picker it clicks R.id.ll_my_location and then calls idle() by hand. Finally it clicks the first child of the dialog's recyclerView. None of these clicks confirms that the control is visible or shows the label a user would tap. A leftover id on a gone view would still pass.

The other suites already use a clickText helper that finds a view by its on-screen text, together with visibleTexts. I'll use it here too: "搜索" for search, "收藏" for collection, "家" and "公司" in the dialog, "我的位置" on the picker, and "天宁寺" for the collected row. For dialogs I pass dialog.getWindow().getDecorView() as the root, because the dialog is not part of the activity's hierarchy. The explicit idle() after the my-location click goes away, on the assumption that clickText settles the looper itself; I should confirm that before relying on it. I'm not writing a custom matcher per test, because one shared text-based click keeps every screen test consistent. The same switch applies across the exam, violation, POI search, car brand and activities tests. In ExamScreens the category(...) helper that digs into fragments for rel_root loses its last caller and should be deleted, along with imports that become unused, such as Fragment, RecyclerView and R where nothing else needs them.

There are edge cases to watch. "家" is a single character, so it could match more than one view if other text on the dialog contains it. That depends on how clickText matches, exactly or by substring, and I need to check. "天宁寺" is also the text the assertion just above reads from tv_name, so clicking by that text should hit the same row. In the activity root, "收藏" must not also appear elsewhere on the search screen. The lookups that only read values, like tv_address_company, btn_end and tv_name, stay as id lookups. They check content rather than press anything.

The test behaviour doesn't change otherwise. It still checks that, while signed out, the home entry sends the user to LoginActivity. After signing in, picking 红梅公园 saves home, and my location saves the company address as 江苏省常州市天宁区. Tapping the collected 天宁寺 should still open RouteMapActivity with that text on btn_end. What's new is that each click now also checks the label is really on screen.